The color game tests still expect a mode tap, or a tap on the game-over screen, to go straight to the next round. The rewarded video now comes up as its own ad screen that the user has to close first, so these tests no longer match what a player sees. They should watch and close the ad before the round opens. The blocked paths (daily limit reached, no internet) should still open nothing.

Right now `choose` clicks the mode view and returns `nextStarted(home)`, on the assumption that the click runs the whole ad (load, show, reward, dismissal) on the main looper. The shared base class is getting a `watchAd(screen)` helper. It checks that the screen launched an `AdActivity`, pauses and stops the screen underneath, taps the ad's close button, and resumes the screen only if it isn't finishing. So in this file, `choose` should call `watchAd(home)` between the click and `nextStarted`, and I'll give it a doc comment to match. The game-over replay also goes through a video, so `watchAd(over)` has to come before the `isFinishing` assertion and before the new `EasyGameActivity` opens from `nextStarted(over)`. That round should still start at "0" points.

The two negative cases can't keep using `choose`. When the limit is exceeded or the network is off, no ad starts, so `watchAd` would fail on its `AdActivity` check instead of letting `assertNull` run. I'll inline those two as `click` followed by `assertNull(nextStarted(home))`. That keeps what they pin down: the "Limit Exceeded" dialog with `COLOR_COUNT` at 0, and the "No internet connection" toast. Each test should fix that a round opens only after the ad is closed, and that nothing opens when the app blocks the tap.